The event detail screen builds its time label and its address text with ad-hoc string concatenation, while the event deserializer should build its combined place text the same way. Route this string building through the project's shared string helpers so it is uniform across these classes, without changing any text the user sees.

Today the time label is a new StringBuilder over the formatted time, with the time_suffix string appended. The address is built by adding the street, then a "\n" when both street and city are non-null, then the city via another StringBuilder. In the deserializer, placeCity becomes placeNumber + placeCity. I want all of these to go through the helpers in android.support.v4.media.b: r to get a builder seeded with a string, and n to join two strings. The rest of each expression, the appends, toString and the null checks around them, stays the same, so the fix is local. I will not fold the address logic into one builder, so that its structure is left alone.

The risk is a quiet change in output. I still need to check that r returns a builder that can be appended to and that n joins its arguments in order, matching what + does when an argument is null. A test should pin the time label as the formatted time followed by the suffix, and the address as street, newline and city when both are present, or either one alone.